The Grimoire widget still builds its content from the old WidgetInfo and WidgetAction classes. The shared widget kit, which now renders the label, main line, sub line, agenda lines and buttons, is being moved onto its own content and button types. Its refresh path now uses plain Glance and Kotlin coroutine types. Until GrimoireWidget produces content the kit understands, it stays tied to the retired classes. It should keep showing the next festival and the same two open buttons, one for the wheel screen and one for the moon screen.

Right now GrimoireWidget.load returns a WidgetInfo. It is built from the "next festival" label, the festival name, the days-until text, a subtitle, and a list of two WidgetAction entries. Each action wraps a MainActivity intent. The intent carries a "grimoire_route" extra of "wheel" or "moon" and the flag 536870912. The code's comment says this is FLAG_ACTIVITY_SINGLE_TOP, so an activity already on top gets onNewIntent. The kit now defines InfoContent, with a label, main line, sub line, agenda lines and buttons, and InfoButton, with an intent and a label. The old pair is what stands in the way.

The fix is a type swap. I change the return type of load, construct InfoContent, and wrap each intent in InfoButton, keeping the argument order. Label comes first, then next, in, subtitle and the button list. Both old and new shapes put the intent before the label, so nothing is reordered. I replace the WidgetInfo and WidgetAction imports with InfoContent and InfoButton.

I won't add an adapter that keeps WidgetInfo alive and converts it. The InfoGlanceWidget base presumably now expects InfoContent from load. Two parallel models would just drift apart. I also leave the routes, flags and string resources exactly as they are, so the widget looks and behaves the same. Two things still need a look: other widgets that extend InfoGlanceWidget, and anything that still imports WidgetInfo or WidgetAction. A test should load the widget and check that it returns InfoContent with the expected label and two buttons. Each button should carry the right "grimoire_route" extra and the single-top flag.